The media grid fragments call `SuperRecyclerView` methods by their old names: `onMore()` in the load-more listener and `centerEmptyText()` for empty results. They need to use the view's current names so that paging and the centered empty message keep working and the project builds.

Right now `MediaGridFragment` registers an anonymous `SuperRecyclerView.OnMoreListener` and overrides `onMore()`. The callback loads the next page only when the last page was full, meaning `pageSize == 90`. When a load returns no children, the fragment calls `getRecyclerView().centerEmptyText()` and then `adapter.notifyDataSetChanged()`. The recycler view is now changing its API: the listener callback becomes `onLoadMore()` and the empty-text method becomes `enableCenteredEmptyText()`. That probably happens in the view's own file, and I still need to check it there. Both call sites therefore need the new names. I am only renaming, not changing behaviour. The full-page check, the order of advancing the page before `subscribe2`, and the empty branch that leaves `pageSize` and the adapter's items alone all stay as they are.

`CursorGridFragment` has the same `centerEmptyText()` call in `onItemsLoaded`, so it gets the same rename. I still need to search the rest of the project for other `OnMoreListener` implementations or empty-text calls, because any missed one will fail to compile or will stop receiving load-more callbacks. A useful test would check two things. First, scrolling to the end after a page of 90 triggers `onLoadMore` and loads the next page. Second, an empty result shows the centered empty text and leaves the existing items in place.